On the analog gauge, an arc segment that crosses the zero angle, or whose start angle is greater than its end angle, is not drawn as the intended segment; the pixels covered look wrong. I want such arcs to cover exactly the span between the two angles, so gauge ranges display correctly.

In the pixel loop of AnalogGaugeRenderer, each pixel's angle is brought into 0..2π, and the bounds a1 and a2 are copied straight from startAngle and endAngle and lifted out of negative values. When a1 ≤ a2 the in-arc test is a plain range check. In the wrapping case, though, the test is angle ≥ a2 or angle ≤ a1. Since a2 < a1 there, every angle passes, so the whole ring is filled instead of the segment that wraps through zero. The check should be angle ≥ a1 or angle ≤ a2. Besides that, a caller passing the bounds in reverse order lands in that wrap branch even though no wrap is meant.

I plan to order the raw bounds with Math.min and Math.max before normalizing. Then a1 > a2 after normalizing should only happen when the lower bound was negative, which is a real wrap through zero. The loop only adds 2π to negative values and does nothing with values at or above 2π, so I leave those as they are. Tests should cover a plain arc, the same arc with its bounds swapped, an arc running from a negative start to a positive end, and pixels exactly on each boundary, which should count as inside.